The stage-scan presenter no longer builds against the shared string and camera-scan helpers. It calls an old string-equality helper and an old "is the scanner active" query on the camera callback handler, and neither is available under those names any more. Other scan screens are being moved to the same consolidated helper API. This presenter needs to follow, so the project compiles with one consistent set of helpers. Its behaviour must not change: duplicate-ticket rejection, refusing a ticket the server just rejected, and resuming the camera when shelf input loses focus.

In the presenter, `StringUtils.equalsAllowingEmpty` is used twice. The first use rejects a ticket number already in `posts`, and that check is guarded by `!StringUtils.isEmpty(...)` on the stored entry. The second refuses a ticket equal to `lastTicketNo` and shows `lastError`, or "此快递未入库或已出库" when that is empty. The two focus/edit paths for `MovePullActivity` send message 7 only when `preview.getCallbackHandler()` is non-null and `isScanning()` is false. The companion screens (`ScanActivity`, `InStockScanActivity1`) are switching from `isSame` to `StringUtils.isEqual` and from `isScanning()` to `isRunning()`. So this file has to make the same move or it stops compiling.

The fix is a straight rename at the four call sites: `isEqual` for the equality checks and `isRunning()` for the handler state. I'm not adding a local equality wrapper or keeping a deprecated alias. The other callers already target the consolidated names, and a shim would keep two vocabularies alive. The surrounding conditions, messages and the message 7 dispatch stay as they are.

The one edge case worth a look is how `isEqual` handles empty or null strings compared with `equalsAllowingEmpty`. The old name suggests two empty values compared as equal. The duplicate loop is insulated by its explicit `isEmpty` guard. The `lastTicketNo` check has no such guard, though. If `isEqual` treats empty/empty or null/null differently, an empty ticket could start (or stop) being refused with the stored error. I need to read `isEqual` before relying on it. A test should pin down four things: an existing non-empty ticket is reported as a duplicate; an empty stored ticket never matches; a repeat of the last rejected ticket shows the stored or default message; and message 7 is sent only when the handler exists and is not running.